The injection factory for ManageSubscriptionViewModel, like its sibling factories, is written against a homegrown `InjectFactory` interface and a `Provider2` wrapper type. Those types do not line up with the Dagger runtime and the standard `javax.inject` provider that the rest of the dependency graph is moving to. As a result this factory cannot be plugged into the same wiring as everything else. It should implement Dagger's factory contract and accept standard providers for all five dependencies: application, ConfigCat wrapper, analytics util, subscription handling model and preferences. The constructor and `create` shape should stay the same so callers are not affected.

Right now `ManageSubscriptionViewModel_Factory` imports `factory.InjectFactory` and `provider.Provider2`. It implements the former and stores five `Provider2` fields: applicationProvider, configCatWrapperProvider, analyticsUtilProvider, subscriptionHandlingModelProvider and preferencesProvider. Both the constructor and the static `create` take those five parameters in that order. The same pattern is being replaced across the project. `CmeViewModel_Factory`, `DatabaseProgressNextView_Factory` and the SingletonModule factory are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and the members injector is moving to `dagger.MembersInjector`. This file has to follow so the whole graph speaks one set of types.

I will swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and parameter. Names and argument order stay exactly as they are, so anything calling `create(...)` positionally keeps working. I won't add a shim that adapts `Provider2` to `Provider`. That would keep the old types alive, and the sibling files make a plain retype the obvious choice.

These declarations are raw, with no type arguments, the same as in `CmeViewModel_Factory`. Other files use `Provider<Context>` and similar. I am keeping raw types here so the change stays a rename rather than a behaviour change. This class probably still has `get()` and `newInstance` further down, and they call `.get()` on these fields; `javax.inject.Provider` offers the same `get()`, but I need to confirm those methods compile once the field types change. Callers that build this factory with `Provider2` instances also need checking.

A test should check that `create` with five providers yields a factory whose `get()` returns a ManageSubscriptionViewModel built from exactly those dependencies, in that order.